When a guest's stored introduction is already over the length limit, typing a character at its very start in the guest editor goes wrong instead of simply rejecting the new character. The typed character should be dropped and the existing introduction should stay exactly as it was.

In `afterTextChanged`, `mTextWatcherDesc` removes itself. It then loops while `calculateLength` of the text exceeds `MAX_DESC_COUNT`, deleting the character before the cursor and moving `editStart` and `editEnd` back each time. This works when the user's typing is the only thing pushing the text over the limit. It breaks when the saved introduction is already too long. If the user types at position 0, the first pass deletes the new character and leaves `editStart` at 0. The length is still over the limit, so the next pass calls `s.delete(-1, …)`, which probably throws.

I could trim the text from the end or hard-truncate it, but that would silently change the stored introduction. The smaller fix is to keep the loop and add `editStart > 0` to its condition, so it never deletes past the start. The comment above the method needs the same update. The text can then stay over the limit, which is acceptable because that length came from storage, not from the user. A test should open the editor with an over-limit intro, insert a character at 0, and assert the text equals the original.